The zip download routine in FLHttpDownload is hard to read because its names say little. The timeout parameter is called `time`, with no hint that it is in seconds. The zip entry name variable is `szName`, and the caught exception is `e1`. Rename these so the method explains itself, and leave its behaviour exactly as it is.

`downZip(int time)` passes `time * 1000` to both `setConnectTimeout` and `setReadTimeout`. So the argument is in seconds, but nothing in the name says so, and a caller could easily pass milliseconds. I'm renaming it `timeoutSeconds` so the unit is visible wherever it is used. `szName` holds the result of `zipEntry.getName()`, so `entryName` fits better. It is used in two places: the check that skips entries containing "../", and the default output path built from `targetFolder`. The catch variable `e1` becomes `e`, since there is no other exception variable in scope that it would clash with.

This is a pure rename. The connection setup, the entry loop, the special path for `xianlu.txt`, and the `onFinish`/`onError` callbacks all stay the same. I'm not changing the parameter type or converting to milliseconds inside the method, because that would change what callers must pass. Java call sites don't depend on parameter names, so no other file needs to change. A check that the method compiles, and that downloading still fills `targetFolder` as before, is enough to confirm nothing changed.